Toasts are shown through two overlapping helpers, `showToast` and `showToast2`. Callers such as the cover upload callback and many other callbacks and activities use the second one. Every toast in the app should go through the single `showToast` entry point, so there is one consistent path for user-facing messages. The messages themselves and when they appear should stay exactly as they are.

Today `CoverUploadCallback` calls `ToastUtil.showToast2` in four places. One is the success toast "修改封面成功" when `code` equals "0". The other three are the failure toast "封面修改失败": once when the code is anything else or missing, once on a `JSONException`, and once in `onFailure`. The same helper appears across many other classes, among them the login, group, team and folder callbacks, `TalkGroupDetailInfoActivity` and `TeamInfoEditActivity`. I want a single toast helper, so each call moves to `ToastUtil.showToast` with the same context argument and the same message. The branching, the `hideProgress` calls, the cache clearing and the `UIEvent` broadcast all stay untouched.

I still need to check that `showToast` accepts the same (context, String) arguments and behaves equivalently, for example on duration and on being called from a callback thread. Once no callers remain, `showToast2` can probably be removed. A grep for it after the change should come up empty. A test would pin down that the success and failure paths still show the same text.